In the operation runner, the variable that holds the service's reply is called `c2`. This happens in two places: the status-polling loop in `runOperation` and the start-operation path that follows. The name gives no hint that the value is an `Outcome`, and that makes the branching on Success, ErrorResult and Failure hard to follow for anyone reading or reviewing this code. It should have a descriptive name in both places. Behaviour must stay exactly the same: the same requests, delays, exceptions and retryable flags.

Today `runOperation` sends a first status request through `service.withErrorHandling` with an `SpfUsageRequest` aimed at the usage/operation URL, and casts the result to `Outcome<*>`. It stores that in a mutable `c2`. It then loops while `c2` is not `Outcome.Failure`. On Success it reads a `UsageOperationDto`. If the state is NEW it waits 1000 ms and reassigns `c2` with a fresh request. On ErrorResult it throws a non-retryable `OperationException`. After the loop it throws an `OperationException` carrying the Failure's cause. The method further down also binds its POST result to a `val c2`, checks Failure, ErrorResult and Success in turn, and on Success passes the payload's `operationId` into `runOperation`.

The trouble is only the name. `c2` says nothing about what it holds, and it sits next to `status`, `result` and `dto`, so you have to read back to the cast to learn what it is. I'll rename it to `outcome` in both methods, because that matches the `Outcome` type it is cast to. That keeps the smart casts and the explicit casts readable without restructuring anything. I could also fold the if/else chain into a `when`, or drop the redundant casts like `(outcome as Outcome.Success<*>)`. That would be a behavioural-looking edit mixed into a rename, though, so I'm leaving that shape alone for now.

The two `c2` variables are separate locals in separate functions, so renaming each one is self-contained. I have to catch every use: the initial assignment, the loop condition, the `when` subject, the Success and ErrorResult casts, the reassignment in the NEW branch, the final throw after the loop, and the chain in the second method, including the `runOperation` call. A missed spot would simply fail to compile, so the compiler covers completeness. Nothing outside the file should refer to these locals.

Tests should not need to change. It is still worth confirming that the existing ones still pin down the behaviour. A NEW status followed by a success should issue another request after the delay. An ErrorResult should raise a non-retryable `OperationException` with the service message. A transport Failure should be rethrown with its cause. A successful POST should lead to polling by the returned operation id.